Query-string values in the community upload requests (training evaluation submission and image material upload) are percent-encoded by a private helper in CommunityTask. The main page requests already have their own encoder. Keeping two copies of the same encoding logic invites the two drifting apart, so a change to one would not reach the other. The community requests should encode content, title and keyword the same way the main page requests do, from one shared place.

CommunityTask has a private encodeParam that wraps URLEncoder.encode with UTF-8. It falls back to String.valueOf(value) if the charset is rejected. It is used for the content parameter of /train/submitEvaluateScore and for title and keyword of /material/image/upload. MainPageTask already has a private static encode(String) that returns null for null input. Beyond that null check, I still need to confirm its body matches URLEncoder with UTF-8 so the encoded output stays the same.

Rather than pull the helper out into a new utility class, I'll reuse the existing one. I'll widen MainPageTask.encode from private to package-private, point the three call sites at it, and delete encodeParam along with its URLEncoder and UnsupportedEncodingException imports. Package-private access only works if CommunityTask sits in the same package as MainPageTask. It probably does, but I'll check before relying on it. I'm keeping it package-private rather than public so the helper doesn't leak further than needed.

The null case is the edge to watch. encodeParam turned a null into the string "null" and encoded that. encode returns null, but concatenating null into the URL string also yields "null", so the request text should come out the same. A test should call encode with a null value and check the URL still reads "content=null". It should also use values with spaces, ampersands and non-ASCII characters for content, title and keyword, and assert that they appear percent-encoded exactly as before.